This class is hard to read and review. It recasts `this.value` again and again under numbered names (trace2 through trace7, buffer2, matrix2, e2). It carries casts that the declared types already make unnecessary, and it hard-codes raw numbers where named constants exist: layout and view resource IDs, visibility values 0 and 8, and image format 256.

I want it cleaned up so each block reads plainly with meaningful names and the platform and resource constants. Nothing it does should change. The ad layout, the trace metric output, the JPEG packets and the camera presence handling must all behave exactly as they do now.

This is a readability pass over TaggedHolder, not a behaviour change. The class multiplexes many roles on `value` and `kind`, and several methods are noisy in ways that hide what they do. In buildTraceMetric, `this.value as Trace` is recast six extra times into trace2 through trace7, even though `trace` is already in hand. The JPEG path uses buffer2 and buffer3 for what is simply "the buffer" in each branch. get() funnels through a variable named `t`. The native ad callback takes a parameter called `rd`, which says nothing about it being the loaded ad.

The fixed-layout ad path has the worst readability problem. It inflates layout 2131492950 and looks up views by raw integers such as 2131296616 and 2131296614. Visibility is set with 0 and 8. The encoded packet is built with a literal 256 and a comment saying it is ImageFormat.JPEG. I want the R.layout and R.id references, View.VISIBLE and View.GONE, and ImageFormat.JPEG instead, so a reviewer can see which view is the headline, body, advertiser, call to action, icon or media. Before I commit the mapping, I still need to check each integer against the generated R class so that, for example, ad_body really is the ID that 2131296612 resolves to. A wrong mapping would compile and still break the ad silently. The visibility and format constants carry the same values, so those swaps are exact.

Many casts are redundant only if the declared types say so. These include the cast on `quirks.get(CaptureSessionOnClosedNotCalledQuirk::class.java)`, `trace.T0.values as Collection<TraceCounter>`, `builder.instance as TraceMetric`, `pendingValue.getAndSet(null) as Int?`, `it as String`, `provider.currentIdentities as Iterable<CameraIdentity>`, `dependentListeners as CopyOnWriteArrayList<...>`, and `connectivityManager as ConnectivityManager`. I am relying on the generic and field types in those classes to carry the element types. Once the casts go, the compiler checks that, because without them the later calls would not resolve. Dropping them also lets the TraceCounter and CopyOnWriteArrayList imports go. I leave the casts that do real work, such as `trace.W0 as ArrayList<Trace>`, `notified as CameraPresenceListener`, the DeferredValue result cast to AppConfig?, and the final `build() as TraceMetric`. I have not checked that those are needed, so removing them is out of scope.

I rename rather than restructure. Inlining `identity.cameraId()` into onCameraRemoved and collapsing the DeferredValue read into one expression keep the same call order. The synchronized session snapshot over `trace.V0` still filters nulls under the lock and converts outside it. Both catch blocks now use `e`. That is fine because the nested IOException handler and the outer EncodeException handler are in separate scopes. The rollback log message interpolates the same object under its new name, notifiedListener.

Renaming the overridden parameter from `rd` to `ad` only matters to callers using named arguments. Callers probably go through the listener interface, but it deserves a quick look. The ad's getters `e()`, `c()`, `b()`, `d()`, `g()` and the field `c` keep their unclear names, because they belong to Rd and not to this file.

A test should pin behaviour, not names. For the trace metric: name, start time, duration, counters, nested subtraces, custom attributes, and perf sessions with null session refs skipped. For the fixed-layout ad: blank or null body, advertiser and call to action end up GONE and unregistered, a missing icon drawable hides the icon, and present values are VISIBLE and registered. The JPEG packet's format should equal ImageFormat.JPEG with the crop-translated transform. get() should still return the vibration service, the AppConfig fallback, or a ConnectivityChecker by kind.